Right now, any request made between the socket opening and the driver being signed in either goes out too early or is lost. One example is the fleet news a screen asks for as soon as the connection comes up. The server refuses these early requests, so the driver sees an error instead of the news, and other start-up data can be missing too. Requests made in that window should be held and then sent in order as soon as sign-in completes, and they should succeed.

At the moment `sendRequest` puts the request into `pending` and calls `send` regardless of `connectionState`. `setConnectionState` only stores the state and posts `BusConnectionStateChanged`. So a screen that asks for something on an earlier state, such as fleet news at state 3, reaches a server that has not signed the session in yet, and the reply comes back as a refusal. The fix belongs in the connector, not in every caller that listens for state changes. While `connectionState` is below 5, I hold any request that is not a `WSSessionAuthType` in a `waiting` list. When the state becomes 5, I move that list out and send its requests in their original order. The session's own requests must still go through, or sign-in itself would block.

There is a race to handle. A request could check the state just as sign-in completes. To avoid that, the state check and the append happen under a lock on `waiting`, and `setConnectionState` writes the state and drains the list under the same lock. I call `sendRequest` outside the lock. By then the state is 5, so nothing gets re-queued. I still post the bus event for every state change. Held requests are not in `pending`, so nothing waits on a reply for them before they are sent. The test should sign in first and then request news, and expect exactly one `BusWSCarFleetNews` event carrying both articles.